When opening INBOX or fetching the newest messages fails during an IMAP email sync, the already-connected store, and possibly an opened folder, are left open. Such failures should release the connection and folder before the error propagates, so repeated failed syncs don't leak IMAP connections.

Right now imapEmailSync connects the store, gets INBOX, opens it READ_ONLY, reads messageCount, and calls getMessages from maxOf(1, total - limit + 1) up to total. Any of those steps can throw: the open can fail, or reading the count or the message range can fail once the folder is open. When that happens the exception leaves the function with the store still connected. Whatever cleanup runs later is probably never reached on that path, though I still need to check how the rest of the function closes things.

I'll wrap just the open-and-fetch block and have it produce messages. On failure I'll close the folder with expunge false, but only if isOpen, since the open itself may be what failed. Then I'll close the store and rethrow the original exception. Each close sits in its own try that swallows errors, so a cleanup failure never hides the real cause. I'm deliberately not wrapping the whole function, so the existing processing and close logic stays as it is. A test should make open or getMessages throw and check that the store is closed, the folder is closed only when it was open, and the same exception surfaces.